The scene profile builder no longer compiles. It still builds the subject identity profile and the scene profile with their old argument names, and the identity profile class has since been renamed and relaxed. Bring the builder in line so the scene profile can be built again.

SceneProfileBuilder builds a SubjectIdentityProfile from the main dancer's detection. It passes the histogram, part histograms, box height, feet y and hist2 as bboxHist, partHists, bboxH, bboxFeetY and bboxHist2. The class now names those parameters subjSig, subjParts, subjH, seedFoot and subjSig2. It is also no longer internal, and subjParts now accepts null entries. So the named arguments here have to follow. Keeping named arguments beats switching to positional ones, because several parameters share types (FloatArray, Float) and could silently swap.

SceneProfile is probably reshaped in the same way. activeProfile becomes identity and occluderHist becomes occluderCard, so those two arguments change too. The values themselves stay the same: aProfile, and occluder?.third for the occluder. I still need to check that the type of occluder.third matches what occluderCard now expects, and that other readers of these properties are renamed. A test should build a profile and check that each field carries the value it did before, especially seedFoot getting feetY and subjH getting the height.